The glitch-video screen's code around time formatting and starting the processing task is harder to read than it needs to be. Every call that shows a playback time casts an int to long by hand. The formatter takes a parameter named just "j" and builds an explicit Object array with boxed Long values. The processing task is started with an empty Integer array. I'd like this cleaned up so the intent is obvious at a glance, with matching tidy-ups in the crop screen and main activity. The displayed "MM:SS" text and all runtime behaviour must stay exactly as they are.

Right now formatTimeUnit(long j) turns milliseconds into a "%02d:%02d" string. It takes whole minutes, then the seconds left after those minutes, and it passes both to String.format inside a hand-built Object array of Long.valueOf values. Its callers are the polling runnable (current position, then duration once playback stops), the seek bar listener and the prepared callback. Each one casts its int argument to long before the call. The two tap handlers that start ProcessVideo pass new Integer[0]. None of this is wrong, but it is noise that hides what the code does.

The casts can go because Java widens int to long automatically at the call site, and formatTimeUnit has only the one long signature here, so no overload choice changes. The Object array can go because String.format is varargs. The long results of TimeUnit.MILLISECONDS.toMinutes and toSeconds autobox to Long just as Long.valueOf did, and %02d formats them the same way. I'll rename the parameter to millis so the existing comment about 125,000 ms giving "02:05" reads naturally against it. The minutes value stays uncapped, so 3,725,000 ms still gives "62:05". The signature keeps "throws ParseException", so the try/catch blocks at the call sites stay unchanged. Removing that checked exception would mean editing every caller, and that is a separate decision.

For ProcessVideo, execute() with no arguments creates the same empty varargs array that new Integer[0] did. The comment about building a new task on each tap still applies. Both tap paths still check gifpath for null first and show the same Toast otherwise.

The crop screen has the same int-to-long casts at its formatTimeUnit calls, so I'll drop them there for consistency. It also has a bare "new Handler();" whose result is thrown away. I'll remove it, on the likely assumption that nothing depends on the act of constructing it. In the main activity, a lone targetUri.getPath() call ignores its return value, so I'll remove it. isConsentDone can return pref.getBoolean directly instead of going through a temporary variable.

A test of formatTimeUnit should fix the boundaries: 0 gives "00:00", 59,999 gives "00:59", 60,000 gives "01:00", 125,000 gives "02:05", and 3,725,000 gives "62:05". It should pass an int argument to show that widening produces the same result. Beyond that, a manual check that playback, seeking and the end-of-video snap show the same text as before, and that the process button still starts the task, is enough.